In the "my wallpapers" screens, the placeholder colours shown while a poster loads come from a separate palette, so they don't match the colours used in the online wallpaper list. The list adapter's item lookup also returns the wrong wallpaper, one slot off, because the first tile is the gallery tile. Both screens should use the same colours as the wallpaper list, and each position should map to the wallpaper it displays.

Today, in MyWallPaperActivity, `getView` treats position 0 as the gallery tile and draws `getWallpaper(position - 1)` for every position above 0. `getItem` doesn't do this: it returns `getWallpaper(position)`. So any caller that asks the adapter for the item at a tapped position gets the next wallpaper, and the last position probably runs past the list. I'll make `getItem` match `getView`. Position 0 returns null for the gallery tile, and every other position returns `getWallpaper(position - 1)`. I still need to check the callers of `getItem` to be sure they handle null for the gallery tile.

For the colours, WallpaperListFragment already has `backgroundColors` as a private array. Making it public and indexing it by position in both this activity and MyWallPaperEditActivity gives one palette instead of two, which is better than copying the values into `ColorPalette`. `ColorPalette` then looks unused, and I'll check whether anything else still needs it. A test should check that `getItem(0)` is null and `getItem(1)` is the first wallpaper. It should also check that the placeholder colour at a given position comes from the fragment's palette, wrapping by its length.